The field-injection helpers for HandsUpFragment carry a bare @InjectedFieldSignature marker, so nothing records which field each static method fills. Each method should state the fully qualified field it targets. This matters especially where method names like injectApi or injectBus do not match the field they set.

Each static helper in HandsUpFragmentInjector assigns one package-visible field on HandsUpFragment: viewModelFactory, handUpSetting and appLog. The annotation on each is empty, so the link between a method and its field exists only in the method body. For two of the three that is misleading: injectApi sets handUpSetting and injectBus sets appLog. Tooling that reads the annotation probably expects the owning class and field name as its value, and an empty marker gives it nothing to match on.

I'll pass each annotation the fully qualified field name, such as com.edu.classroom.tools.handup.ui.HandsUpFragment.handUpSetting. I'll leave the method names alone, since other code may call them by those names. The quiz, chat, sign-in and class-video injectors get the same treatment. A test should check that each annotation value names the field its method actually assigns, which catches mismatches like the injectApi and injectBus pair.